When the login in the auth form fails, the app can stall. The error log is opened from the thread that delivers commands, and that log waits for its OK, so nothing else gets through. After the user dismisses the log, the user should land back on a usable screen. On the synchronous path that screen is the auth form, and on the worker-thread path it is the main menu. The user should never be left stuck on the error.

In the synchronous branch of AuthForm's command handling, I call authenticate on the BackendConnection. If that throws, I build an error string, call owner.clearRequestTarget(), log it, and construct a DebugLog right there. The DebugLog form waits for its OK, so it blocks the thread that delivers commands, and that OK can then never arrive. I'll run the DebugLog in its own thread with the message captured in a final local. After it returns I call GameCanvas2.show(AuthForm.this) so the user can retry. I'll also set owner.dialogForm = this before authenticating. That probably lets the owner send a follow-up back to this form, though I still need to check how dialogForm is used.

The worker-thread branch already runs off the command thread, so blocking there is fine. Once the log closes, though, nothing shows a screen. I'll add GameMain.showForm(owner.menu) there. A test should make authentication fail and then press OK on the log. On the synchronous path it should assert the scene returns to the auth form, and on the worker path that it returns to owner.menu.